Across the activities and adapters, view lookups still cast the result of findViewById explicitly (for example, to Button, Toolbar, RecyclerView or RelativeLayout). These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should be cleaned up without changing any behaviour.

In BusinessActivity's onCreate, recyclerView, the toolbar, searchNearBy and progressBarLayout are each assigned with a hand-written cast around findViewById. Once the project compiles against an API where findViewById is generic and returns T extends View, the assignment target's type drives the inference, so the cast adds nothing. Dropping it leaves each field's declared type and every call made on it exactly as they are. The same pattern shows up in CouponWallet, CouponDetailActivity, TimeLineActivity, AddAddressActivity and CheckInAdapter. That includes dialog.findViewById and view.findViewById, which are generic in the same way, so I'll sweep those files too.

I'm leaving casts that aren't on a findViewById result, such as the CoordinatorLayout.LayoutParams cast on getLayoutParams, because that one is still required. One edge case matters. Where a lookup feeds a method argument directly rather than a typed variable, inference might pick View, and removing the cast there could break compilation, so those spots deserve a look. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now. A clean build, plus launching each touched screen, is enough to confirm nothing regressed.